The tracking library routes its SQLite calls through New Relic's SQLiteInstrumentation and HttpInstrumentation wrappers. That forces the New Relic agent into every app that embeds the tracker. The library should use the plain Android APIs directly, keep its behaviour the same, and not depend on New Relic.

Right now Tracker stores each event by calling SQLiteInstrumentation.insert(db, TrackingDatabase.TABLE_EVENTS, null, values) rather than db.insert. The same pattern appears elsewhere. Dispatcher wraps its query and delete calls, and it wraps the URL connection in HttpInstrumentation.openConnection. TrackingDatabase wraps its create-table execSQL. Those wrappers are the only reason the New Relic import exists. An analytics SDK shouldn't make its host apps pull in another vendor's agent, and that dependency is probably also the cause of classpath conflicts.

I'll call the SQLiteDatabase methods directly with the same arguments, minus the leading db parameter, and drop the imports. The insert result is ignored both before and after, so nothing changes around it. I also need to remove the New Relic dependency from the build configuration, which is probably one of the other changed files. I'll grep the rest of the project for any remaining com.newrelic references. Tests should check three things: an event is inserted and can be read back, the dispatcher deletes rows on a 2xx response, and the library compiles without New Relic on the classpath.